The room honor rank dialog has drifted out of step with the shared base dialog and fragment factory APIs. It overrides a height hook and calls a page factory method that no longer line up with them. It should use the current API names so that it compiles again. The dialog should still open at 488dp from the bottom and show its two pages in the same order.

RoomHonorRankDialogFragment overrides getPeekHeight() to return 488.dp and builds its pages with RoomRankPagerFragment.FACTORY.create(true/false). The sibling RoomOnlineRankDialogFragment is being moved to override getWindowHeight() next to getWindowGravity(), which tells me the base dialog's height hook is getWindowHeight. So getPeekHeight probably no longer matches anything, or at least not the hook that sizes the window. I will rename the override and keep the 488.dp value and Gravity.BOTTOM as they are. I considered adding a shim in the base class, but that would leave two names for one concept, so I am not doing it.

For the pager, I switch to FACTORY.newInstance and keep the same boolean per position. Position 0 stays the fortune list (true), position 1 stays the charm list (false), and any other position still falls back to super.getItem. I still need to confirm that the factory type on RoomRankPagerFragment exposes newInstance taking a Boolean. A check should pin down that the dialog is 488dp tall at the bottom and that the tab titles match the pages.